The game-start message can run startGame a second time in the same process, because the "already started" guard lives on each handler instance, and a newly created activity gets a fresh handler. The game keeps one instance per process, so the start should happen once per process, not once per handler.

Today, case 9 in IcefireHandler checks a private mGameStarted field, sets it, and calls mApp.startGame(). That field belongs to the handler, and the handler belongs to one GameApp. When the activity is recreated in the same process, a new handler starts with the flag false and calls startGame again, even though the update screen and the rest of the per-process state already exist. Making the boolean static would fix that, but it would add a second piece of process state that has to be kept in step with the real one.

So I'll drop the field and use the state startGame itself leaves behind: it creates the update screen, so UpdateEngineActivity.getUpdateEngineActivity() being non-null means the game has started. Tests that mimic a fresh process already null out UpdateEngineActivity's m_UpdateActivity, which probably backs that getter, so the guard resets with them. One thing still needs checking: if something clears that reference after the update finishes, a later message 9 would start the game again. Tests should cover a cold launch that reaches the game view and frames, and the no-network retry path that still starts the game.